The book list adapter and a few activities are full of casts that do nothing: rows taken from the list are cast to the type they already have, a map value is cast to String, and so on. They clutter the code and raise redundant-cast warnings. I want this noise gone across these classes, with no change to what any screen shows or does.

In getView the adapter reads each row with list.get(position) and casts the result to Map<String, String>. The click handler does the same, because the shared bookSummary field holds whichever row was bound last. The link text also casts bookSummary.get("bookUrl") to String before concatenating it. The list field is probably already declared with Map<String, String> elements, so get returns that type and the value lookup already returns a String. That makes all three casts redundant. I'll check the field's declaration first. If it turns out to be a raw or wider type, dropping the cast stops the code from compiling, and then the real fix is to give the field the right type, not to keep the cast.

I'm doing only the cleanup. The position-based re-read inside the click handler stays, because it is what keeps clicks tied to the right row. The same kind of cleanup is happening in the other activities: a casted null, a cast on findViewById, and a cast of an int that is already an int. Since nothing should behave differently, a test only needs to confirm that the build is free of these warnings and that the rows, the 详情 link and the ISBN lookup on click all work as before.